The setup code in MainActivity's startup path is cluttered with redundant casts around findViewById. The WebView lookup carries an unneeded cast. The three buttons (apply theme, more apps, rate) are held as plain Views and then cast to TextView each time their typeface is set. This hides the fact that the layout must supply TextViews for them, and it adds noise. The goal is cleaner, type-accurate code with the same runtime behaviour: the same alpha fade setup and the same shared brush-script font.

Right now the onCreate setup casts findViewById results explicitly. The WebView for R.id.background is cast to WebView. The three buttons are cast to View, which is a pointless upcast. Later, applyTheme, rate and moreApps are each cast to TextView just to call setTypeface with the shared buttonFont. A comment explains that those casts require the views to be TextViews in the layout. The real type requirement is buried in ad hoc casts, and the declared type of each variable doesn't match how it is used.

Since findViewById is generic in current SDKs, probably API 26 and later, the target type can be inferred from the variable declaration. So I'll declare applyTheme, moreApps and rate as TextView and drop every findViewById cast, including the WebView one. setAlpha works the same on a TextView, so the fade-in setup is unchanged. I'll also reword the comment: the requirement that the buttons be TextViews still holds, but it now comes from the declarations rather than from casts. Keeping View declarations and the downcasts would be the other option the code suggests, but it spreads the type assumption across three call sites instead of stating it once.

I still need to check that the project's compileSdk supports the generic findViewById, and that nothing later in the method depends on these variables being typed as View. If the layout ever supplied a non-TextView, it would still fail with a ClassCastException, now at the lookup instead of at setTypeface. A simple instrumentation check that the activity inflates and the three buttons receive the typeface is enough.